The teenager-mode test reaches the tip dialog that appears after entering the four-digit password, but no screenshot of that dialog is recorded. We want the tip dialog captured as an image during the test, so it can be reviewed visually alongside the other recorded screens.

Today the test fills the four code fields with "1234", idles the main looper for 200 ms, and then taps tvOK in one chained expression on AppHost.dialog()'s decor view. The dialog is never held in a variable, so there is nowhere to take a picture of it before the tap dismisses it and the app finishes. I pull the decor view into a local, call AppHost.screenshot on it with the name "user-teenager-tip", and then tap tvOK found through that same view.

The capture has to come after the 200 ms idle, so the dialog is laid out, and before the tap, which saves the password and closes the app. That keeps it inside the tip's own 3 s window. I reuse the existing screenshot helper rather than building a new one. The assertions stay as they are: isTeenagerOpened, the "已开启青少年模式" toast, and MainActivity finishing. The screenshot name probably needs to be unique among the other recorded screens, which is worth checking.